When MainActivity is recreated (for example on rotation), a crash gets written to the log more than once and handed on to the previous default handler more than once. Each crash should be logged once and handed on once, however many times the activity has been created.

Each CrashHandler reads Thread.getDefaultUncaughtExceptionHandler() when it is constructed and keeps it as defaultHandler, and it hands crashes on to that handler. When the activity is recreated, the new instance probably installs its own CrashHandler, and at that point the default is the old activity's CrashHandler. So a crash goes through a chain: the new handler writes the log, then passes to the old one, which writes it again, and so on. I fix this in the constructor. If the captured handler is itself a CrashHandler, I take its defaultHandler instead. Every handler then points past earlier CrashHandlers to the real original. That is simpler than trying to restore the default when the activity is destroyed, and it does not depend on lifecycle order. It also holds the old activity context less.

The test installs a counting handler as the default, then sets up and recreates MainActivity and idles the main looper. It fires one crash through the current default handler. It then reads every file under the external "version" directory and checks two things: the crash text appears exactly once, and the counting handler was called exactly once.